The resource holder class `BubbleReplyListViewModelImplspecialinlinedtransform2` forwards drawables, such as the `bg_smoke_small0_*` frames, but has no group for view ids. Screens that look up their views through this holder cannot resolve ids like `recycler_view`, `send_btn`, `keyboard_tool_input_field` or the chat room overlay and new message views, so they do not build or cannot find their views. The holder needs a set of view ids that match the ids the inflated layouts actually use, so the chat, keyboard tool, profile, emoticon and policy screens can reach their views.

The holder class is a set of public static nested classes, one per resource kind. The drawable group I can see, ending in `bg_smoke_small0_00013` and `bg_smoke_small0_00014`, sets each field to the matching `com.tordanex.bubble.jyp.R.drawable` value. There is no matching group for view ids. Any code that asks this holder for a view id has nothing to bind to, which is the gap I need to fill. The naming of the holder and its nested classes is unclear, but callers address the new group by its class name, so the name it gets has to match what those callers use: `onReceiveResult`.

I'll add a nested `onReceiveResult` class of `public static int` fields. Its layout follows the drawable group: one field per id, in alphabetical order, from the navigation actions `action_ageCheckFragment_to_signUpPolicyCheckFragment` and `action_move_to_policy_detail` through to `webView`. The values come from two sources. Most ids take a fixed integer in the 2131361845 to 2131363687 range, where a known value exists for that id. The others, such as `lv_chat_room_overlay_chat_list`, `message_view`, `move_to_next`, the `rl_*` backgrounds and the `room_new_message_*` and `room_overlay_fold_chat_icon` views, point at `com.tordanex.bubble.jyp.R.id`. A short class comment will record this split so the mix does not look accidental.

I prefer that split to the two uniform options. If every field forwarded to `R.id`, each of these names would have to be declared in the app's resources, and fixed values already known for some ids would be ignored. If every field were a hard-coded literal, I would have to invent numbers for ids that have no known value, and they could collide with the ones aapt generates.

The biggest risk sits with the literals. A hard-coded id only works if the inflated layout assigns exactly that integer to the view. If the app's generated id for `recycler_view` or `send_btn` differs from 2131362914 or 2131363081, `findViewById` quietly returns null and the crash shows up far from its cause. I'll check each literal against the generated `R.id` values, or against a declared public id, before I rely on it. Two more points. Because the fields are non-final, they are not compile-time constants and cannot be used as `case` labels in a `switch`, so any caller that switches on these ids probably needs an if/else chain instead. The ids also have to be unique, since two fields sharing a value would make clicks or view lookups resolve to the wrong view.

Outside this class, every name forwarded through `R.id` has to exist as a resource. By the class comment that is `res/values/ids.xml`, and I still need to confirm it declares all the forwarded names, including the `room_new_message_summery` spelling. The layouts and fragments that use these views then have to reference `onReceiveResult` for their lookups. The navigation graph has to define the two `action_*` ids with the same values so fragment navigation resolves.

For tests, I would first check that every forwarded field equals its `com.tordanex.bubble.jyp.R.id` counterpart. Then, for each literal, a check that inflating the owning layout and calling `findViewById` with the field returns a non-null view of the expected type. A check that no two fields in the group share a value would catch copy errors. A navigation test that fires `action_move_to_policy_detail` from the policy screen would confirm the action ids line up with the graph.